In the Bluetooth classic scan list, a device with no known device class (type -1) sometimes shows the icon of a different device. As rows scroll, the old icon stays behind. Such devices should show no icon, so the list never suggests a device category that is wrong.

In getView, the adapter sets a background drawable on mViewHolder.mImageView based on the major device class: computer, peripheral and so on, with a generic unknown icon for any other type that is not -1. When getDeviceType() returns -1, no branch runs and the image view is left as it was. This is a problem because the view holder pattern reuses views. A recycled row keeps whatever background its earlier device had, so an unclassified device shows, for example, a computer icon. The comment even documents this "leaves unchanged" behaviour.

The fix is to add a final else that clears the background with setBackgroundResource(0). Every path through the chain then sets the image explicitly, and the comment should now say that -1 shows no icon. The other option is to give -1 the unknown icon. That would blur the existing difference between unknown-but-reported and absent, so I keep -1 blank. A test should bind a row first to a computer device and then, reusing the same view, to a -1 device, and check that the background is cleared.